The view injector for ArticleViewHolder calls `finder.findOptionalView` with a third argument, a description string like "field 'titleTextView'", for each of its nine views. This no longer fits the `ButterKnife.Finder` API the project builds against, so injecting views into an article row fails. Article list items need to bind their title, image, time, play icon, titles, pipe, summary, picture frame and player view again. Views whose id is missing from a layout should still be left null.

Right now `ArticleViewHolder$$ViewInjector.inject` looks up nine views through `finder.findOptionalView(source, id, description)`. Each call passes a "field '...'" string and casts the result to TextView, ImageView, FrameLayout or PlayerView. The comment says findOptionalView leaves a field null when its id is absent. The description string is only useful for error messages, and an optional lookup never raises one. The call shape has to match the `ButterKnife.Finder` overload the project actually has, and that overload probably takes only source and id.

I will drop the description argument from all nine calls and keep the same ids, casts and target fields. That keeps the optional, null-tolerant behaviour. I could switch to a required lookup, which would take a description. But that would throw for layouts that leave out, for example, `video_view` or `picture_frame`. Several row layouts probably share this holder, so the lookups have to stay optional. Every call changes in the same way, and I need to keep the ids matched to their fields (titleName to titleTextView, video_view to playerView, and so on).

The `reset` method below, and anything else that calls Finder, still needs a check against the same API. Other injectors in the project probably use the same form. A test should inflate a layout that has all nine ids and check that each field is non-null and of the right type. It should also inflate one that lacks some ids, such as `video_view` or `play_icon`, and check that those fields are null and nothing throws.